The sort-student dialog, and the other dialogs built the same way, call `a()` and `this.a(false)` on the `DialogFragment` where they mean the hosting dialog and the cancelable flag. These names are unclear and do not line up with the AndroidX `DialogFragment` API the rest of the code uses. The dialogs should use the standard framework calls so they read plainly and build against the current library, with no change in behaviour.

In `SortStudentDialog`, `onCreateView` makes the window full-screen with MATCH_PARENT in both directions, clears the title, and requests `FEATURE_NO_TITLE`. It also highlights the active sort option, wires the click listeners, and turns off cancel-on-outside/back. The window, title, no-title and cancelable steps go through `a()` or `this.a(false)`, and so does the final dismiss in `onClick`. These single-letter calls do not say what they return. Each one plainly means either the fragment's `Dialog` or the cancelable setter. So I'm replacing them with `getDialog()` and `setCancelable(false)`. I'm not switching to the fragment's own `dismiss()` here. The existing calls act on the dialog object, and keeping `getDialog().dismiss()` keeps the same target. The early `return` for unknown ids still skips the dismiss.

The same pattern appears in `TeacherTimetableDialog` and `ClassFilterDialog`. `ClassFilterDialog` also uses `p()` where it means `getActivity()` and `adapter.d()` where it means `notifyDataSetChanged()`, so those get the same treatment. I should search the rest of the project for any remaining single-letter calls on fragments or adapters.

A quick check should confirm three things: the sort dialog opens full-screen with no title, a back press does not close it, and tapping either sort option or cancel dismisses it.